When a one-shot loader fragment is destroyed before reload() ever marks it ready, its background runnable keeps polling forever. It sleeps on the handler thread and never returns. Destroying the fragment should end that wait so the runnable exits and the thread can shut down.

The runnable in FragmentWithLoaderConcern runs on the handler thread. It spins on readyToRun, sleeping one second each pass, until readyToRun becomes true. For oneShot concerns readyToRun starts false and only reload() sets it. If the fragment is torn down first, destroy() sets loadingCancelled, removes callbacks and quits the looper. None of that breaks a runnable that is already executing. removeCallbacks only drops pending posts, and a quit takes effect only after the current message finishes. So the loop never ends.

I could reuse loadingCancelled as the exit signal, but that won't work. Pause and reload also set it, and the runnable clears it right after the wait. A cancel before readiness would then be misread as a shutdown. I'll add a separate destroyed flag, set first in destroy(). The loop checks it each iteration before sleeping and returns early. Exit can still lag by up to one sleep, which is acceptable.

A test should call destroy on a oneShot concern whose runnable has started but was never readied. It should then confirm the runnable returns and loaderRunnable never runs.